The Alarm entry in the main drawer does nothing on phones older than Android 12. The alarm settings screen never opens there, even though those versions need no special exact-alarm access.

On Android 12 and later, the alarm screen asks for that access in a dialog, but there are two problems. The back button dismisses the dialog, which leaves switches that would schedule alarms the app may not be allowed to set. And if the user visits system settings and comes back without granting access, nothing asks again.

The alarm screen should open directly below Android 12, and on newer versions the request should stay up until access is actually granted.

In MainActivity, getAlarmPermission checks for API 31 and up. If the app can already schedule exact alarms, it starts AlarmSetting. Otherwise it shows the dialog that sends the user to system settings. There is no branch for older versions, so on API 30 and below the drawer's Alarm item does nothing. The fix is an else branch that starts AlarmSetting directly. I keep the version check rather than flattening it, because the exact-alarm access query only exists from API 31. I also update the method's comment to say that below API 31 the screen opens at once.

The second problem sits in AlarmSetting itself. Its access dialog can be cancelled with back. After that, the screen's switches are live and would try to schedule alarms without the access. The dialog should not be cancellable. The screen should also check again each time it comes back to the foreground, since returning from the settings page is a resume, not a fresh create. If access is still missing, a new dialog has to appear. I need to check how AlarmSetting currently builds and shows the dialog. Re-showing on resume probably means dismissing any earlier instance first, so that dialogs don't pile up across several trips to settings. When access is granted, the check on resume should show nothing.

While in MainActivity, I also want onDestroy to cancel waitTimer. A timer that keeps ticking after the activity is gone can act on a destroyed activity, and Robolectric tests that build and tear down MainActivity repeatedly would feel that.

For tests, the first one builds MainActivity, forces Build.VERSION.SDK_INT to 30 through ReflectionHelpers, and triggers the drawer's alarm item with performIdentifierAction. It restores the real SDK value in a finally block so later tests are unaffected. Then it asserts that the next started activity is AlarmSetting.

The second test sets ShadowAlarmManager.setCanScheduleExactAlarms(false), builds AlarmSetting through an ActivityController, and takes the latest dialog. After pressing back, the dialog must still be showing. The positive button, once the main looper idles, must start an intent with the action android.settings.REQUEST_SCHEDULE_EXACT_ALARM. Then I drive the controller through pause, stop, restart, start and resume, which simulates coming back from settings with access still denied. The test asserts that the latest dialog is a different instance from the first one and that it is showing. That pins down both the non-cancellable behaviour and the re-prompt on return.